The background task that reconciles cache records with the playlist can crash or mix up data. It checks the activity's audio service and playlist once at the start, then keeps reading them from the activity while it walks the tracks. If the service disconnects or the playlist is replaced during the walk, a later read can hit null or a different object. One scan should run against a single, consistent playlist and player, and should not crash because the activity changed underneath it.

The loop in `doInBackground` first checks the `playlist` reference for null. It then reads `activity.playlist` for the size and for each `getItem` call. It also tests `activity.audioService` for null once, but reads it again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Those fields belong to the activity and are probably reassigned on the main thread when the service unbinds or a new playlist loads. A re-read in the middle of the scan can then return null and throw a NullPointerException. It can also return a different list, so the index no longer matches the length computed at the start.

The fix is to capture the service once in a local `AudioService` before the null check and use that local for every call. The loop also switches to the `playlist` reference the task already null-checks, for `isSamePlaylist`, `size` and `getItem`, in both the bound-service branch and the fallback branch. I prefer this to re-checking the fields before each use, because a check followed by a read is still a race. A snapshot gives one scan one coherent view. The same pattern appears in the sibling radio activities, so they get the same local-snapshot treatment. `activity.audioCacheService` is still read from the activity inside the loop; that needs a separate look.

Edge cases: if the service disconnects mid-scan, the local still points at the old service object. Its state calls probably just report stale values, which is acceptable for one pass. If the playlist is swapped, the scan finishes over the old list, and the next run picks up the new one. Cancellation through `isCancelled` still stops the walk between items. A test should clear `audioService` and replace `playlist` on the activity while the task is mid-loop, and assert that there is no exception and that every item visited comes from the original list.